Every test support class (work requests, settings, leave, mission, change shift, decree, JalteRel and others) carries its own copy of the same settle() loop that pumps the main looper until the fake HR server's replies are in. The copies differ only in whether delayed posts get advanced. That duplication makes the behaviour easy to drift and tedious to tune. It should live in one shared place, and each support class should keep its settle() contract unchanged.

Today WorkRequestTestSupport.settle() runs a wall-clock loop. It allows up to 15000 ms overall and stops once the main looper has stayed idle for 1000 ms. Each pass checks shadowOf(Looper.getMainLooper()).isIdle(), resets the quiet timer if work was pending, calls idle(), and sleeps 30 ms. Several other support classes hold the same loop verbatim. The shift, decree and JalteRel ones call idleFor(Duration.ofMillis(600)) instead of idle(), so that delayed posts run too. I will pull this into a helper in the shared server test package next to HrServer and FirstStart. It takes the idle-for duration as its parameter, and Duration.ZERO stands for plain idling. A boolean flag would not carry the 600 ms figure, and a duration covers both variants in one signature.

In this class that means calling MainLooper.settle(Duration.ZERO). The Looper import goes, and java.time.Duration comes in. FirstStart moves down beside the other server imports. The shadowOf static import stays, because other methods here probably still use it for dialogs. I still need to confirm that the shared helper idles when it is given zero rather than advancing the clock. I also need to check that it keeps the 15 s cap and the 1 s quiet window, so the existing work-request tests pass unchanged.